On the game-over upload prompt, confirming the upload freezes the game. The request to the score server runs on the paint thread, so the screen stops updating until the server answers or fails. A slow or silent server should not hang the game. The move to the next screen should happen right away.

Right now, when the player confirms the prompt with KEY_STAR or the first soft-key code, the paint path calls uploadScore directly. Only after that returns does it set screen to 4. uploadScore opens an HttpConnection and writes to it, and its own comment says it blocks the paint thread until the request completes. So if the server accepts the connection but never replies, nothing repaints. I want the upload to run on its own Thread so paint can set screen = 4 at once. That lets the next frame draw while the request waits for a reply. Once uploadScore no longer runs on the paint thread, its blocking comment is wrong, so I'm dropping it.

What uploadScore reads from the canvas from the new thread, and whether that is safe while the game keeps changing it, still needs a look. The test should point the HTTP proxy port at a ServerSocket that accepts and never answers. It should press star, wait for the request to arrive, paint again and assert screen is 4, all under a timeout.